Several tests that start from the home screen each repeat the same steps to reach its first page. They find the vpHome pager, wait for its adapter and its first fragment's view, then cast and dig into it. The reports test is one of them. That code is noisy and duplicated. I want one shared way for any test to get the home's first page once it is built, so each test reads as its user flow.

In ReportsTest, the driver's path to the 作业信息反馈 tile finds the ViewPager by R.id.vpHome. It then waits until the adapter exists and item 0 of the FragmentPagerAdapter has a view. After that it casts the adapter once more to reach that view and its rcv list. FerryTradesTest and WebBridgesTest repeat the same sequence. I'll move it into a protected static homePage(Activity) on AppTest that does the wait and returns the first page's View. That base class already holds waitFor, so the wait sits beside the code it depends on. Each test then only names the list it needs, rcv or rcv2.

Once ReportsTest calls homePage, its ViewPager and FragmentPagerAdapter imports go unused and should be dropped. The other two test files get the same cleanup. The behaviour has to stay the same: the test still waits for the page's view before it clicks the row, so the reports flow opens the menu showing 出口报柜 as it does now.